When a customer's booking comes back from the server with a malformed numeric field, such as an empty promotion price or an unreadable price, the orders list and booking details screens don't tell the user anything useful. Both screens should show the standard parsing-error alert instead. The booking details screen should also show the general insurance option with the same visual treatment as labour.

The existing orders test logs in, opens a booking's details and checks the quantity, volume and weight texts. It checks that the labour row has a foreground marking it as selected, and that the dedicated-vehicle switch is on. There is no coverage for general insurance, so the details screen probably needs to give R.id.gerenal_insurence a foreground the same way it does for labour. I'll keep that odd resource id as it is, because renaming it would ripple through the layouts. The bigger gap is bad data. When a price or promotion price arrives as an empty or non-numeric string, the parsing probably fails without a clear message to the user. I want each screen that parses bookings to catch that failure and show a SweetAlertDialog of ERROR_TYPE with R.string.parsing_error, rather than inventing a default value that would show a wrong price.

Two paths need this: the details activity after a row is tapped, and the orders activity when the cancelled tab loads. To test this I'll add a fixture user, Priya. Her completed booking #IN2502-5098 has an empty promotion price, and her cancelled booking has a bad price, while the first list still loads one readable row. The test clicks the completed row and checks that the details alert text matches parsing_error. It then switches to the cancelled tab and checks that the orders screen shows the same message. The fake backend data for Priya still needs to be added.